The drawer menu never shows which entry the user is on: every item looks the same in the main activity and on the library's mobility screens. The entry of the current stack, or the fixed entry on the library screens, should stay visibly marked so users can tell where they are.

Today getNavigationMenu builds a plain ListView with android.R.layout.simple_list_item_1 and no choice mode, so nothing can be drawn as selected. The provider also keeps no reference to the view it returns, so nobody can mark an entry after the view is built. To fix this I set CHOICE_MODE_SINGLE and switch to simple_list_item_activated_1, whose rows draw the checked state. I keep the built ListView in a field and add a markTag method that looks up the action with the matching tag and checks its row. I could have marked the row inside the item click listener instead. But then the mark would miss navigation that starts elsewhere, such as back or intents. It would also mark rows that lead away, like the library's non-fixed entries.

If no action carries the tag, or the tag is null, I clear the choices so that no stale row stays marked. If the menu has not been built yet, markTag does nothing. TalnolorApp has to keep its provider in a field and call markTag from updateDrawer with the current stack's tag. EosMenuProvider marks its fixed tag in setFixedTag. Tests should check the checked position on start (Home, 0), after a click (2), and on the library screen (5).